The Robolectric activity tests duplicate their plumbing. LocalScannerActivityTest and SettingsActivityTest each keep their own list of activity controllers, their own start helper and their own teardown loop. The scanner test also re-walks the site list and settings button to reach Settings, which SettingsActivityTest already does. On top of that, the scanner test checks the wrong-password refusal, which belongs to the Watch screen's own tests. I want one shared way to open and close activities in these tests, the scanner test reusing the settings navigation, and each test file covering only its own screen's behaviour.

Right now LocalScannerActivityTest holds a private list of ActivityController instances. Its private start(Class, Intent) builds and sets up an activity, records the controller, idles the main looper and returns the activity. tearDown walks that list newest-first and pauses, stops and destroys anything not yet destroyed. SettingsActivityTest has the same list, the same start and the same loop, plus a restart helper that destroys one specific activity. openScanner in the scanner test opens SiteListActivity, clicks the settings button by its raw id, and starts SettingsActivity from the next started intent. That is line for line what SettingsActivityTest.openSettings does.

The duplication exists because each test class owns its controllers, so none of the helpers can be shared. SiteListActivityTest already exports static helpers like findAll, nextStarted and waitFor, so it is the natural home. I'll give it a static list of opened controllers and make start static, recording into that list. I'll add close(Activity) to destroy a particular activity if it isn't already destroyed, and closeAll() to close everything newest-first and then clear the list. Clearing matters because the list is static: without it, controllers from one test would leak into the next. The isDestroyed guard lets a test close a screen itself, and closeAll still works afterwards. SettingsActivityTest's restart becomes a call to close.

With the shared start in place, SettingsActivityTest.openSettings can become package-private and static. The scanner's openScanner then just calls it and carries on from the settings screen. I could have copied a static openSettings into the scanner test instead, but that keeps two copies of the magic button id 11211113. Reusing the one in SettingsActivityTest keeps that id in a single place. openScanner and connect become static, since they no longer touch instance state.

The current scanner test connects once with "wrong-password" and waits for the RS_WATCH_CONNECTION_CLOSED toast. It asserts PlaybackController is not connected, then reaches into controllers to destroy the Watch activity by index before connecting again. That reach into the list is exactly what the shared helper would otherwise have to expose. The refusal is really a WatchActivity behaviour, and probably already lives in, or belongs in, WatchActivityTest. So I'll drop that half here, leave a comment pointing there, and rename the test to scannedRecorderIsWatchedWithItsPassword. I still need to check that WatchActivityTest actually covers the refusal before removing it here. The unused imports go too: assertFalse, Activity, Intent, Robolectric, ActivityController and ShadowToast. The ArrayList and List imports remain in the imports for the scanner test.

One edge case is teardown order. SettingsActivityTest resets AppSettings after closeAll, and that order has to stay, so activities don't see defaults flipped mid-destroy. Another is a test that calls close and then closeAll: the guard makes the second call a no-op. Since openScanner now runs through SettingsActivityTest's openSettings, that path is started by the shared start too, so closeAll covers every screen.

What the tests should still pin down is unchanged in spirit. Connecting to the scanned "Office" recorder with its real password ends with PlaybackController reporting connected. Every activity a test opened ends up destroyed at teardown. The refusal with a wrong password stays pinned in the Watch screen's tests rather than here.